Parsing the 32-byte message header decodes and stores every field: size, version and request id included. The decoders only use opcode, flags, flags2 and the transaction name offset. Header parsing should keep just those fields, so the header object and parse path carry less.

Today parseMsgHeader reads the header with relative gets: size, opcode, version, flags, flags2, requestId, txNameOffset. Then it moves the position to start plus MSG_HEADER_SIZE. The decoders read only opcode, flags, flags2 and txNameOffset, so the rest is decoded and stored for nothing. I'll switch to absolute gets from the saved start: opcode at 4, flags at 7, flags2 at 8, txNameOffset at 18. Those offsets follow from the current sequential layout. Absolute reads leave out the unused fields without dummy relative reads that would keep the cursor moving. The final reposition stays, so callers still land right after the header.

MessageHeader drops size, version and requestId and their accessors. Any caller of getSize, getVersion or getRequestId needs a look and will fail to compile until fixed. A test should build a header with distinct values in each slot. It should check the four fields and that the position ends at start plus MSG_HEADER_SIZE, including when start is not zero.